Starting the helmet device in any mode other than the default leaves a stale pending entry behind. Clearing before sending, and clearing again when the 0x26 reply arrives, always targets one fixed default frame instead of the frame actually sent for the chosen mode. The entry for the real frame should be cleared in both places so that non-default modes are tracked correctly.

Right now orderDeviceStart calls removeandunscribetion with the literal "5A01010F26461E…584D" frame, then sends helmetFragment.targetX26. response_26 clears that same literal before forcing the work state. When the selected mode gives a targetX26 that differs from this literal, the subscription keyed on the frame we really sent is never removed. It lingers, and probably keeps retrying or blocks a later send. The comments already assume that the cleared key and the sent frame match, but the hardcoded string only holds for one mode.

I'll use helmetFragment.targetX26 as the key in both places. In orderDeviceStart the clear has to move inside the helmetFragment != null check, because it now dereferences helmetFragment. response_26 dereferences it without a guard, so a reply that arrives after doDetroy nulls it would throw. That path still needs a look, and perhaps a null check. A test should start the device in a non-default mode, deliver a 0x26 reply, and assert that no subscription for that mode's frame remains.